The toast helper in the utils package is called ToastUtils4, a name that says nothing about what it does. Its callers across activities, fragments, presenters, popups and AppUtils should refer to it by a descriptive name, so readers can tell which toast helper they are looking at.

Today, in this fragment's error path, dismissLoadDialog() runs and then ToastUtils4.showMessage(message) is called. The same helper is used in many places: AppUtils for the clipboard notice, several showErrorInfo methods, ChooseOrgActivity through the three-argument overload, FollowPresenter's error lambda, SharePicFragment.saveError, and others. Given the helper's behavior, TopToastUtils is the clearer name. I am doing a plain rename and changing nothing else. Every call keeps the same arguments, including the (msg, "success", Toast.LENGTH_SHORT) overload, so behavior should be unchanged as long as the renamed class keeps the same static methods.

The work is mechanical, and it has to reach every import and call site in the project, including files I am not editing here. Otherwise the build breaks on an unresolved ToastUtils4. I'll grep for any leftover references, and probably check ProGuard rules and reflection-based lookups too. I won't add a new test. A successful compile, plus a quick manual check that the error toast still appears in this fragment's failure path, should be enough.